The marshaling helper for JobStreamInstanceMonitoredExt writes and reads `hasMonitoredJob` before `isMonitored`. The field order has to match the struct layout that peers expect, or the two values cannot be exchanged correctly. Both directions should use `isMonitored` first and then `hasMonitoredJob`.

Right now both the read and write methods of JobStreamInstanceMonitoredExtHelper handle the boolean `hasMonitoredJob` first and the string `isMonitored` second, inside one begin_struct/end_struct pair. The stream carries no field tags, so position alone decides which value is which. A peer that lays the struct out with `isMonitored` first would read the boolean where it expects a string. The struct as a whole would then be misparsed. The fix is to swap the two calls in both methods, putting `isMonitored` before `hasMonitoredJob`. I am not tagging fields or adding version handling, because these helpers are plain positional marshalers like the others around them.

Read and write have to change together, or the helper would stop round-tripping even with itself. Several sibling helpers are changing in the same effort, such as JobMonitoredExtHelper, JobExt82Helper and the MaeJobInstanceFilterHelper union cases. So any caller or other class that assumes the old order probably needs a look. A test should write an instance with a distinct string and boolean, check the byte order puts the string first, and confirm a round trip restores both fields.